On the line screen, the add, delete and modify number buttons crash the app if they are tapped before the favourite numbers have loaded, or after loading failed. The favourites answer is only set on a successful response with a body. Separately, in the add and update number dialogs, tapping validate closes the dialog even when the entered number is rejected. The user loses what they typed and never sees the validation error. The buttons should do nothing harmful when no favourites are available. An invalid number should leave its dialog open so the user can correct it.

Three click handlers start by calling favouriteNumberAnswer.getFavorites(): the add one, deleteNumber and updateNumber. According to the existing comment, favouriteNumberAnswer is assigned only in getFavouriteNumbers, and only when a response succeeds and has a body. Before that, or after a failed or empty response, the field is probably still null, so tapping any of these buttons throws a NullPointerException. The fix is to check favouriteNumberAnswer itself for null before the existing getFavorites() null check, in all three places. With that guard, the body of each handler simply does not run when there is no answer. That matches what already happens when getFavorites() returns null. I'm not adding a new message for that case. Whatever the existing else branches do, if there are any, they probably still need a look to confirm they behave sensibly.

The second issue is in the dialog listeners. For line_popup_ajouter_valider_text and line_popup_update_valider_text, the code dismisses addNumberDialog or updateNumberDialog first and only then calls testNumber with the input text and inputLayout. testNumber probably sets an error on inputLayout when it rejects a number. That error goes onto a dialog that has just been closed, so the user never sees it and the typed text is lost. I'll move the dismiss inside the successful testNumber branch, keeping its null check. Rejected input then keeps the dialog open with its error showing, and still sends no request. Accepted input closes the dialog and goes on to the analytics logging and the request exactly as before. I'll update the comments so they state the new order.

I considered a broader approach: disabling the buttons until favourites load. That would mean tracking state across the load callbacks and failure paths. A local null guard is smaller and covers every way the field can be missing.

Tests should cover these cases. Each of the three buttons, tapped with favouriteNumberAnswer null, must not crash and must not open a dialog. An invalid number in either dialog must leave it showing with the inputLayout error and send no request. A valid number must dismiss the dialog and fire the request once. The add limit, which refuses only when the size equals getMaxNumbers(), and the size > 0 checks in delete and update stay as they are.